In UniversalPatternImpl.isInsertingPhaseAllowed, the local variable that holds the place index of the ordering action phase is named hasOrdering. That name reads like a boolean, but the variable holds an Integer index and is compared against the insertion position. This makes the insert rules for ACTION and TRIGGER phases easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now isInsertingPhaseAllowed walks the phases. It skips anything that is not an ActionPhase. At the first one whose interpretation mode is ORDERING, it stores that phase's place index in hasOrdering and breaks. Later, null means there is no ordering action. Otherwise the value is a position: ACTION inserts are allowed when plaseIndexToInsertAfter >= hasOrdering, and TRIGGER inserts when it is strictly less. Code like "plaseIndexToInsertAfter < hasOrdering" looks like comparing an int to a flag, so a reader has to stop and work out that it is really an index. That is the whole problem: the name hides the meaning.

I'll rename it to orderingPlaceIdx, which matches getPlaceIdx and the comment that already sits above it ("Place of the first ordering action; null when there is none"). I'm keeping the nullable Integer rather than splitting it into a boolean plus an int. The null check already carries the "none" case, and splitting it would mean reworking the control flow for no gain. The parameter spelling plaseIndexToInsertAfter is odd too. Renaming it would widen the change, though, so I'm leaving it alone. The variable is local, so no other code is affected. Existing tests of the ACTION, TRIGGER and DELAY rules, with and without an ordering phase, should still pass unchanged.